The templating extension's token-building code converts water text into string-constant tokens by wrapping it in quote characters. It forces the appended result to be one particular string class before building the token. When the append returns a value of another runtime type, building the token can fail at runtime instead of producing the quoted text. This needs to work reliably for both multi-line and single-line water, in every place the code builds these tokens, so that templates compile without crashing.

In several places, this code builds a `PstringConst` from the water of a template. Inside a thunk, it calls `getMember_append` on `Isilver_core_Semigroup_String` twice. The first call puts a leading `"` in front of a nested thunk. The nested thunk appends the child's `waterString` synthesized attribute and a trailing `"`. The outer result is then cast to `StringCatter` and passed to the `TString_t` constructor. The pattern appears four times. Two cases read `waterString` on `Water` and two read it on `SingleLineWater`. One pair returns a `ConsCell` directly and the other feeds into a list append via `Isilver_core_Semigroup_a0_a1`.

The trouble is the cast. `invoke` is declared to return a plain object, and nothing in these lines guarantees its runtime type is `StringCatter`. The semigroup append is generic dispatch. Depending on how the member is implemented, it could hand back a different representation, for example a value that is still lazy. The explicit cast turns any such difference into a `ClassCastException` at the moment the token is built, in the middle of compiling a template. Since the inner append's result is already passed along uncast as an element of the `Object[]`, the outer cast is the odd one out.

The fix I want is to drop the cast and pass the result of `invoke` straight to `TString_t`. I could instead add a type check and convert, or force the value and then cast. That would put conversion logic into four copies of generated-looking glue, and it would duplicate whatever the token class already does with its argument. Leaving the value untyped lets the constructor deal with it. This only compiles if `TString_t` has a constructor that accepts a general object, or an overload that the uncast expression resolves to. That still needs a look before I rely on it. If only a `StringCatter` constructor exists, removing the cast simply won't compile, and I'd need to reconsider.

Edge cases are mostly about laziness and content. Removing the cast doesn't force evaluation any earlier than before, and the whole expression is still inside the thunk's `eval`. So the order of evaluation of `childDecoratedSynthesizedLazy` is unchanged. The quoting comment stays accurate: no escaping is applied, and text `abc` still becomes `"abc"`. Water containing quote characters behaves exactly as it did. This change isn't about escaping. Empty water should yield `""`.

All four occurrences need the same treatment. The `Water` and `SingleLineWater` variants are near-identical copies, so fixing only some would leave the crash reachable through the others. I'll search the rest of the project for other `(StringCatter)` casts wrapped around `getMember_append().invoke` results feeding `TString_t`. Similar templating or string-building code probably follows the same pattern and may have the same issue. I'm not changing those here without checking them.

A test should compile templates that use both multi-line and single-line water, in both the direct form and the form combined with other list elements. It should assert that no exception occurs and that the resulting string-constant token text is the water wrapped in double quotes. Covering empty water and water with interior whitespace or newlines would pin down that the text still passes through verbatim.